Model classes subscribe to event-bus topics such as "server.sub" and "requery_data" using string literals repeated across many files. A typo in one copy would silently break a subscription. Topic names should be defined once and shared by every subscriber, publisher and unsubscribe call.

In DealModel's initialisation, a lambda that calls onPush is subscribed to "server.sub", and one that calls query() is subscribed to "requery_data", both by literal string. The same literals recur in OrderModel, DealQueryModel, PositionModel, BasketTaskModel, InstructionModel and others, together with "pre_frozen_position", "basket.submit" and "adj.algo.refresh". Nothing ties a subscriber to its publisher, so a typo compiles and simply never fires. I am moving these names into one MxTopic class under cms.tmx.define, next to MxDict, and referring to them as constants such as TOPIC_SERVER_SUB and REQUERY_DATA.

For DealModel this means adding the import and swapping the two literals. The constants must keep exactly the current string values. Otherwise any publisher still using a literal, which I still need to check, would stop reaching these handlers. The unSubscribe calls in @PreDestroy methods must use the same constants as the matching subscribe calls. A test should check that each constant equals its old literal.